In the horizontal "hot" news list, a row's title slots sometimes stay blank after scrolling. When a recycled row that had fewer than three items is bound to a page with all three, the extra slots do not come back. Every slot that has data should always be visible, whatever the row showed before.

The view holder binds up to three ScriptsBean entries, data_1 to data_3, into three slots. For each non-null entry it sets the title text on item_listitem_title_N_txt and puts a click listener on that text view. Each slot's container, item_listitem_N_layout, is probably hidden when its entry is null. I still need to check where that happens, whether in an else branch or somewhere else. When a slot has data, nothing makes its container visible again. RecyclerView reuses holders, so once a slot is hidden for a short page it stays hidden for every later page bound to that holder, even though its text and listener are updated.

The fix is to set each item_listitem_N_layout to View.VISIBLE inside its non-null branch, next to the code that already hides it. This keeps show and hide symmetric on every bind. I will not move visibility onto the text view, because the layout is what gets hidden. I will also leave the click listener where it is, since the comment says only the text should open the page. A test should bind a holder with one or two items and then rebind it with three, and check that all three layouts are visible and show the right titles.